The bank-transfer callbacks still take the project's own response wrapper and read its `body` field, while the network layer hands back Retrofit responses. The activities' dialog helper is also reached through a field called `securityHelper`, which misleads readers since it only shows progress, info and detail dialogs.

The fee callback for bank-to-wallet, like the other transfer callbacks, should accept Retrofit's response type directly. It should also reach dialogs through a clearly named member.

User-visible behaviour must not change: the same progress dismissal, fee details dialog, fallback messages and redirect to login on unauthenticated responses.

`BankToWalletFeeCallback` implements `ErrorHandlingAdapter.MyCallback`. Its `success` and `unauthenticated` methods take an `ApiResponse2`, and `success` reads its public `body` field, then casts it to `TransactionFeeResponse`. Every path first calls `activity.securityHelper.dismissProgress()` and then shows dialogs through the same object: `showDetails` with a `BankToWalletBalanceListener` when the code is "000", otherwise `showInfo`. That helper is a dialog manager. Its name hides that, and the sibling callbacks in this package (`TransactionFeeCallback`, `WalletTransferCallback`, `WalletTransferCallback2`) are moving to `retrofit2.Response` and to `dialogManager` at the same time. If this class is left on the old types, it probably stops compiling once the callback interface and the activity field change.

I am keeping this mechanical. I swap the import to `retrofit2.Response`, and every `apiResponse.body` becomes `apiResponse.body()`. Every `securityHelper` call becomes `dialogManager`. I considered adapting Retrofit responses back into `ApiResponse2` inside the adapter, but that keeps two parallel shapes alive for no benefit. Introducing a generic `Response<TransactionFeeResponse>` would also ripple into the interface signature, which the sibling callbacks keep raw. So I stay with the raw `Response` and the existing casts to match them.

The branching itself is untouched, and I keep it that way:
- a null body shows `R.string.something_wrong`;
- a null or empty description falls back to "Something went wrong.";
- `activity.amount` is set from `getData().getFee()` only on "000".

Calling `body()` several times is fine because Retrofit returns the same already-converted object. I still need to confirm a few things elsewhere:
- `ErrorHandlingAdapter.MyCallback` declares `success` and `unauthenticated` with `Response`;
- the activity that owns this callback exposes `dialogManager`;
- any other reference to `securityHelper` or `loadingHelper` (the latter becomes `statusChecker` in the wallet-to-bank activity) is updated too.

Tests should feed Retrofit `Response` objects and check that the behaviour holds:
- a null body dismisses progress and shows the generic info message;
- code "000" stores the fee in `activity.amount` and opens the details dialog with the balance listener;
- a non-"000" code with an empty description shows the fallback text;
- `unauthenticated` starts `LoginActivity` and calls `finishAffinity`;
- `exceptionError` and `platformError` dismiss progress before showing their message.